Callers elsewhere in the app refer to resource IDs by descriptive names, such as the multiply-blend and particle drawables, but the resource ID holder classes only expose opaque names like resIdLowerZ2, so those references fail to resolve. Provide the named members callers expect, each matching the resource of that name in res/values/public.xml.

Right now PrimaryResourceIds is a flat list of int constants with names like resIdLowerY2 and resIdLowerZ2. Nothing here answers to multiplyBlend5 through multiplyBlend18 or particle1 through particle8, so code that uses those names does not compile. I am not renaming the existing constants, because other code probably still reads them. Instead I append new public static final int members at the end of the class, each set to the ID that res/values/public.xml pins for that resource name. I write them as decimal values in the 2131230855–2131231151 range. A comment marks the block as named members for callers. The same gap exists in the other holder classes. BillingResources needs purchaseError, which has the same value as billingErrorRes. ExtraResourceIds, ResourceIds and ResourceIdsFirst also get their named members, so I handle all of them together.

The real risk is a wrong number. Each value has to match public.xml exactly. If it is off, the code compiles but loads the wrong drawable at runtime. A test should check every named constant against the public.xml entry for its name and type. It should also confirm that the existing constants keep their values.